The Compose panel code, including the Plex panel, the settings pages and the main screen, checks parameters for null and compares values through a helper with an unclear name. Some files call it as o5.j_2 and one calls it as o5.Intrinsics. This makes it hard to see that these calls are ordinary null checks and equality tests. It also leaves the same job spelled two ways. I want every such call to use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality. Behaviour should stay the same: the same labels, the same recomposition decisions and the same parameter-name messages.

In the panel lambdas, each composable body first casts its three arguments to the scope, the composer and the changed-bits int. It then calls o5.j_2.e on the scope with a string such as "$this$Panel" or "$this$ScrollPage". Later it uses o5.j_2.a in two places. The first decides whether the composite key hash must be written: when composer.S is set, or when composer.K() differs from Integer.valueOf(hash). The second decides whether the selected level name gets the "• " prefix. From how they are used, e is probably a null-parameter check that takes the parameter name, and a is probably a null-safe equals. The same pattern appears in SettingsContent and in ActionHandler.MainScreen. ServerSettingsPage does the same work through o5.Intrinsics instead.

The problem is readability and consistency, not a wrong result. One job has two unclear spellings, and anyone reading a guard like the hash check has to stop and confirm what o5.j_2.a means. The project already depends on the Kotlin runtime, since kotlin.Unit and kotlin.jvm.functions types appear in these files. So the natural choice is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I could rename the local helper, or make one of the two o5 spellings the canonical one. That would still leave a private copy of something the runtime already provides. I will import Intrinsics in each file and call it by its simple name.

Before I swap the calls, I need to confirm that the o5 helpers really match the runtime ones. areEqual returns true when both sides are null and otherwise uses equals. That matters for the hash guard, because composer.K() can return null or an unrelated object. It also matters because Integer values outside the small cache must still compare by value and not by identity. If the o5 version compared references, moving to areEqual would change when the hash setter runs. checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to check what exception type and message the o5 check produces, so that nothing that catches or matches on it breaks.

The same replacement has to be made everywhere. That means the Plex panel, SettingsContent, ServerSettingsPage and the three parameter checks in ActionHandler.MainScreen, including the Status/Setup comparison that hides the control there. It also means the other call sites across the project that still use either o5 form. Once none are left, the o5 helper may be unused, but I will look for remaining callers before touching it. The parameter-name strings must be kept exactly as they are, so that any failure message stays the same.

A test should pin down three things. First, passing a null scope into one of these lambdas throws and names "$this$Panel" or "$this$ScrollPage". Second, only the selected level or tab label gets the bullet prefix, and the other labels stay plain. Third, the hash setter runs when composer.S is set or the stored value differs, including a large hash that is not cached as a shared Integer, and it does not run when an equal value is already stored.